The shortcut widgets grid renders several times for a single data update. Each time the widget gets its view model set again, another observer is added to the available-shortcuts data, so every later emission redraws the grid once per accumulated observer. One emission should produce exactly one render, even after the view model has been set repeatedly or replaced.

Right now setViewModel calls retrieveMonthSummary and then observes viewModel.availableShortcuts with a fresh Observer wrapping renderShortcuts. Each call creates a new observer instance, so LiveData treats each one as distinct and keeps them all. After n calls with the same view model, every emission runs renderShortcuts n times. If a different view model is passed in, the old one's observer also stays attached, and it can still push stale shortcuts into the grid.

I'll keep one observer as a field and remember which view model it is attached to. On each call I remove it from the previously bound view model's availableShortcuts, store the new view model, and observe again. Removing from the old view model, rather than just relying on the new one's LiveData skipping a duplicate, also covers the view model being swapped. The first call has no previous view model, so a null-safe removal is enough. A test should call setViewModel twice, with the same view model and then with a different one, emit once, and check that renderShortcuts runs exactly once and only for the current view model.